When a URL reply reaches the mobile top-up page or the account page after MainActivity has gone away, onUrlReceived dereferences a null MainActivity.instance and the app crashes. Such late replies should simply be ignored, as onUrlFailed already does, so the app does not crash.

In MobileTopUpFragment the success callback resets m_urlReference to -1 and records m_lastUrlTime. It then calls MainActivity.instance.runOnUiThread directly. A comment there even notes that, unlike onUrlFailed, it skips the null check. A reply that arrives after the activity has been torn down therefore throws a NullPointerException. AccountFragment has the same pattern, so it needs the same fix. I read the static field once into a local final and return early if it is null. Reading it only once closes the window where the field is cleared between the check and the use. The timestamp and reference bookkeeping still run before the early return, so the throttling state stays as it is now.

A test should start the app, log in, and open the Account tile so AccountFragment exists. It should then navigate to top-up and set MainActivity.instance to null. Next it calls onUrlReceived on both fragments and expects no exception. Last, in a finally block, it restores instance so later tests still work.